In locales that use a comma as the decimal separator, a currency view set to an amount shows it, or keeps it as text, with a dot, for example "1234.5" where "1234,5" is expected. The amount should use the locale's decimal separator in both editable and read-only mode, so it displays and re-parses correctly.

Today, when the view is editable, setAmount turns the double into text with Double.toString and hands it to editView.setAmount. That text always has a dot, whatever the locale. In a comma locale the edit field probably misreads it or shows it oddly. The read-only view has the same issue. MAFCurrencyReadView.setAmount stores currentAmount as String.valueOf(amount) so it can format the amount again when the currency changes, and that string also carries a dot. So I need to fix both classes.

The smallest fix is to keep the existing string conversion and replace '.' with the decimal separator from new DecimalFormat().getDecimalFormatSymbols(). That uses the default locale, and it leaves the digits and the string shape the edit view already expects. Formatting with a full NumberFormat would add grouping separators and rounding, and the edit view may not accept those. Double.toString can produce exponent notation for very large or very small values. The replacement still leaves that form, and it still needs a look. Tests should set a comma locale and check that 1234.5 becomes "1234,5" in both paths, and that a dot locale stays unchanged.